The favourites loading code holds its database query in a variable typed as an image-loading library class, `com.bumptech.glide.d_2`, and calls opaque methods `D` and `B` on it. It is really an RxJava `Maybe`. It should read as a `Maybe` and use `subscribeOn`/`subscribe`, so the reactive pipeline is understandable and maintainable.

Right now `loadFavourites` in `FavouritesViewModel` takes `repository.database.getFavourites()` as a `d_2` imported from the Glide package. It calls `D(Schedulers.io())` to move the work to the io scheduler and `B(...)` to attach a `MaybeObserveOnObserver` wrapping a `CallbackObserver` with two `FavouriteLoadCallback`s. Callback 0 receives the list and callback 1 receives the error. The names hide that this is a plain `Maybe` chain, and the Glide import is misleading. I'll type the locals as `io.reactivex.Maybe`, swap the import, and call `subscribeOn` and `subscribe`.

Behaviour stays identical. The scheduler choice, the observer wrapping and the NullPointerException rethrow versus wrapping of other throwables are untouched. The same rename has to land in `BaseViewModel`, `HistoryRepository`, `LiveViewModel`, `SeriesInfoFragment`, `MovieInfoClickListener` and `ConsentSettingsHolder`. The `getFavourites()` return type probably needs a look too, so that the code compiles. A test should pin down that favourites still arrive via callback 0 and that errors reach callback 1.